The sprite class keeps a frame's width in a field called offsetX, and its per-frame tables are named clipXs and clipYs. The loader arrays in the screen code have unclear names, levelShorts and levelShortsAlt. In Unit, this makes the hit box, draw bounds and getLimit read as if they used a horizontal offset, when they really use the sprite width. I want these names to say what the values mean, with no change in behaviour, so the geometry is easy to check.

In Unit, the hit box is built from unit.sprite.offsetX: the box is centred by subtracting offsetX >> 1 from centerX, and its width is offsetX plus 4. The paint-time bounds use the same expressions without the margin. getLimit returns offsetX from the human, predator and alien idle sprites. Unit already has its own offsetX, which is added as a real positional offset, so the same line reads "unit.offsetX" and "unit.sprite.offsetX" with different meanings. The sprite's drawAt cull check also uses -offsetX as the left margin. The constructor parameter is called offsetX in AnimatedSprite but frameHeight in GameScreen.newSprite. Every use treats the value as a width, and the comment already describes a 20-pixel-wide sprite giving a 24-wide box.

I'll rename the sprite field to width, and rename the constructor and factory parameters to match. The frame tables become frameEdges and frameOffsets: drawFrame's comment says the first holds each frame's left edge. The GameScreen statics follow the same naming. It's a pure rename, so every reader has to change together: Unit's three sites, the AnimatedSprite culling and drawing code, and the loader in GameScreen. Any other code that reads these fields probably needs updating too, and I still need to look for it. The field stays a short, and the arithmetic stays the same. A test should pin down the example in the comment: a 20x30 sprite at (100,200) with zero offsets gives a box of x=88, y=168, w=24, h=34. getLimit should still return the idle sprite width for kinds 0 to 2, and 0 for any other kind.